The coupon and checkout enums in app.checkout.coupon build their `EnumEntries` through a shared project helper, `CommonUtils.createEnumDescriptor`, not through the Kotlin standard library. They should build them with Kotlin's own factory, so they no longer depend on the custom utility.

Today `PrivilegeErrorType` fills its static `entries` field by passing `values()` to `CommonUtils.createEnumDescriptor`, and `getEntries()` returns that field. The same pattern repeats across the sibling enums in this package: `EligibilityStatus`, `PrivilegeFailureReason`, `PaymentAwaitingStatus`, and others. The result type is already `kotlin.enums.EnumEntries`, so the helper only wraps something the Kotlin runtime already offers. That ties every enum to `app.common` for no real gain.

I'm switching each of them to `EnumEntriesKt.enumEntries(values())` and replacing the `CommonUtils` import with `kotlin.enums.EnumEntriesKt`. The field stays eager at class initialization, and `getEntries()` keeps the same public signature. I'm not rewriting callers or changing the field's laziness, because that widens the change. The helper probably has other users, and I still need to check that before deciding whether it can go.

A test should assert that `getEntries()` matches `values()` in size, order and element identity for each enum.